Two behaviours in the settings lists currently happen at most once and then never again. On a landscape tablet, the first row's content opens by itself only on the first bind of that adapter. After a refresh or rebind it stays closed until tapped. The notification-permission prompt is shown only once per app run. If the user dismisses it or turns notifications off later, nothing asks again. Wanted: position 0 auto-opens on every bind in landscape on tablets, and the prompt appears on every row bind while notifications are off.

Right now FirstItemAdapter's holder bind fires the section action with IAction.TouchType.SOFT for position 0 on a landscape tablet, but only while the instance field firstRowOpened is false. It sets that field on first use, so later binds of position 0 do nothing. The notification check in both FirstItemAdapter and ItemAdapter is gated on ItemAdapter.notificationPermissionRequested. That is a static boolean, so one prompt from either adapter stops all further prompts for the rest of the process. The once-only behaviour comes from these flags and nothing else, so I am removing them rather than adding reset points.

In FirstItemAdapter I drop firstRowOpened and its check, keeping the position == 0 and OrientationUtils.isTabletInLandscape(context) conditions. For the prompt I keep the Build.VERSION.SDK_INT >= TIRAMISU gate and the areNotificationsEnabled check, and drop the flag. The static lives in ItemAdapter and is read by both adapters, so both call sites lose it together and the field is deleted. A leftover reference would either fail to compile or quietly keep one adapter at once-only. Other readers of the static probably don't exist, but I should search for them.

A bind happens once per row bound, and again on scroll or notify. That means the prompt can show several times in a row, and the soft action can re-fire while position 0's content is already open. I need to check how Tools.showRequestPermissionDialog and the section actions handle repeated calls. requireContext still throws if the fragment is detached.

Tests should cover four things:
- Each bind on API 33+ with notifications disabled calls the dialog.
- No call when notifications are enabled or below API 33.
- The SOFT action fires on every bind of position 0 in tablet landscape.
- The action never fires for other positions or in portrait.